Three battle bugs need fixing. A hero who has left the party can still get a turn. An enemy attack on the whole party uses up more than one turn. A hero who rolls an evade still takes damage. Each one breaks the turn order or makes evading pointless.

When the party shrinks to one because a "退出队伍" message plays, the code resets playerSlot to 0 but leaves activeMember alone. If the hero who left was the one acting, activeMember still points at slot 1, so the next battle probably waits on a member who is gone. I'll reset activeMember to 0 there as well. A test should leave with activeMember at 1, then start the boss fight and check that state 6 moves on to 8.

When lastMember is 255, every party member is handled in the same frame, and each one runs currentUnit += 1. The enemy's single turn therefore counts once per hero. I could move the increment out of the loop, but event[7] is already set to 2 right after it, so I'll only increment while event[7] is not yet 2. With two heroes, a test should see both lose HP, currentUnit end at 1, and event[7] end at 2. In the evade roll, a success sets blocked, while the failure branch clears isBattle. That points to isBattle probably being the evade flag that is meant to be set. So a success should set isBattle, and a forced evade should leave the hero's HP at its maximum.